Several Robolectric test classes each keep their own private helper for tapping the list row that shows some text, and the copies differ: some run the main looper before the click and some do not. Tests should share one consistent tapping behaviour so they stay uniform and easier to maintain.

In PolicyActivityTest the private tap(View, String) calls row(root, text).performClick() and then idles the main looper. NewCaseActivityTest and StoasActivityTest also idle before the click, and FindPolicyActivityTest has the same copy as here. The row and looper helpers already sit in StartApp next to idleUntil and texts, so a public static tap there is the natural home. I will give it the fuller form: idle, click, idle. Idling an already idle looper is harmless, and the first idle flushes pending layout or adapter work before the row lookup. That makes this file's tap slightly stricter than before. The existing caller runs idleUntil on the product text just before tapping, so the extra idle should change nothing.

Here I swap the static import of row for tap and drop the private method. The Looper import becomes unused and goes. View is probably still needed for the root parameter elsewhere, so I will check that before removing it. If row finds no match, the click probably still fails with a null dereference, as it does now. No new test is needed. The existing PolicyActivityTest cases must still open PolicyActivity through the tapped product row and pass unchanged.